When scrolling the clip ordering list, a row sometimes shows the thumbnail of a different clip. A slow thumbnail load can finish after its row has been reused for another clip. Each row should only ever display its own clip's thumbnail.

Each `OrderingItemViewHolder` has one `thumbnailLoadListener`, and `onLoaded` always calls `setImageBitmap` on `thumbImage`. `loadThumbnail` passes that listener to `thumbnailLoader.load` for the current item's segment. When RecyclerView recycles the holder, the earlier request can still complete. Its bitmap then lands in a row that now shows another segment.

I want to keep the single listener per holder rather than create a new listener for each load, so the holder doesn't leak listeners into the loader. I also don't want to add cancellation, which the loader may not support. Instead I remember the item in `boundItem` whenever `loadThumbnail` runs. In the callback I apply the bitmap only when `boundItem?.segment?.id` equals the id that comes back. This works only if the loader passes the segment id as the first argument of `onLoaded`, which the old code named `timeMillis`. I still need to confirm that in `ThumbnailLoader` before relying on it. A callback that arrives before any bind is ignored, because `boundItem` is null. A test should bind a holder to segment A and then rebind it to B. It should check that delivering A's bitmap leaves the image unchanged and that delivering B's bitmap shows it.